Several call sites in the controller still pass `null` through redundant explicit casts, such as `(Long) null` to the `LiveCategory` constructor and to `setTableId`. Nearby helpers do the same with `(Object)` casts on query arguments. These casts are noise that makes the calls harder to read. They should be dropped so the code reads naturally, with behaviour left exactly as it is.

In the VOD and series category loaders, each `CategoryInfo` becomes a `LiveCategory` whose first argument is `(Long) null`, with type "1" for VOD and "2" for series. The stream loader also calls `record.setTableId((Long) null)` on a new `LiveStream2`. The cast adds nothing where the parameter type is already fixed. Removing it leaves the same null reaching the same parameter.

The risk is overload ambiguity. If `LiveCategory` has another seven-argument constructor whose first parameter is a different reference type, or `setTableId` is overloaded, a bare `null` would fail to compile or pick another overload. I need to check both before dropping the casts. The same question applies to the `eq((Object) ...)` calls in the helper. There, passing a `String` literal should still bind to the `Object` parameter. The other arguments (account id, type string, category id and name, empty string, "unlock") stay as they are. No runtime behaviour changes, so a compile plus the existing category and stream load tests is enough. A test could pin down that inserted categories still carry a null table id and "unlock".